In the GB tag options dialog, choosing a Userdata area as the match area sends the wrong area code to the reader. TID and EPC map correctly, but every Userdata entry is filtered against the area one step below the one selected, so the filter targets the wrong memory. Long EPC or Userdata match strings also break: the bit-length byte wraps, so 64 hex characters are announced as 0 bits while the full data is still sent. Matching should hit the chosen area and always send a length that agrees with its data, in all three handlers.

Each of the three handlers in this dialog builds the same match field when MatchType is neither 0 nor -1. The field is the area byte, the start address from MatchStart, a length byte and the match data. The area byte comes from dic_DataType(MatchType.getSelectedIndex() - 1). The existing comment explains the shift: TID at index 1 becomes dic_DataType(0), which is 0x00, and EPC at index 2 becomes dic_DataType(1), which is 0x10. The data is EPCdata[1] for TID, EPCdata[0] for EPC, and EPCdata[2] for index 3 and every Userdata entry after it.

The area bug comes from applying that shift to every index. The combo has no Reserve entry, so the shift only lines up for TID and EPC. From Userdata0 at index 3 onward, the entries should keep their index and land on 0x30 and up. Today Userdata0 asks dic_DataType(2), which is probably the Reserve code, and each later Userdata entry is one area too low. I don't want to reorder dic_DataType, because other callers may depend on its numbering. Instead I pass index - 1 when the index is below 3 and the raw index otherwise. I'll also rewrite the comment so it explains why TID and EPC are shifted and why Userdata is not.

The length bug is the plain cast (byte)(length * 4). Four bits per hex character means 64 characters give 256, and the cast turns that into 0, while the full 64 characters still go out as data. The reader then receives a length byte that disagrees with its payload. The same pattern appears in Tag_Option, ReaderTag_Param, FunctionWriteEpc and FunctionWriteUserdata_GB, so I want one shared helper, Helper_String.MatchMask, that keeps at most 62 characters. Then 62 × 4 = 248 bits still fits the byte. Every site has to take both the length and the data from that one helper result. If only the length is clamped, the count undercounts the data. If the data is trimmed inline somewhere else, the two can drift apart. I apply it to the EPC branch, the index 3 branch and the Userdata else branch. The TID branch keeps its raw string for now, and whether it needs the same bound is worth a separate look.

The existing comment says the three copies must change together, or the tabs will match tags differently. So the area selection and the masking go into all three identically. I'm tempted to pull the construction into one private method, but that is a larger restructuring than this fix needs. I'll keep the three copies and make them textually the same.

Edge cases: an empty match string still yields a zero length byte and empty data, as it does today. A 62-character string passes unchanged with 248 bits. A 63- or 64-character string is cut to 62, and the length byte reports 248 instead of wrapping. MatchMask is called twice per branch, which is fine as long as it is deterministic, and it should be. The -1 and 0 guard stays as it is, so dic_DataType never receives a negative index from this path.

Tests should cover each handler separately. Index 1 must produce area 0x00 followed by the TID data. Index 2 must produce 0x10 with the EPC. Index 3 must produce 0x30, and index 4 the next area up, both with the Userdata string. A 64-character EPC must produce a 248-bit length byte followed by exactly 62 characters. The tests should also assert that all three handlers emit the same match field for the same inputs, since that consistency is what keeps the tabs in agreement.